In the add-activity recurrence screen, the distribution options (accumulative, fixed value, even) look like a radio group but do not act like one underneath. Choosing one option updates the radio icons, yet the previously chosen option can stay flagged as selected. Only the option the user picks should count as selected, so that what the screen shows matches what is saved or used.

Today the accumulative click handler flips isDistributionAccumulativeSelected. When it becomes true, the handler sets the accumulative icon to checked and the fixed-value and even icons to unchecked. The fixed-value handler does the same for its own flag. Neither handler resets the other booleans, so the UI shows one choice while isDistributionFixedValueSelected or isDistributionEvenSelected can still be true. Any later code that reads these flags would see more than one distribution selected.

The smallest fix is to clear the other two flags in the same branch that sets the icons, so the state matches what is drawn. Moving to a single enum or an Android RadioGroup would be cleaner but would touch much more code. The even option's handler probably needs the same check. Deselecting by tapping the same option again should keep working as it does now, with no change there. A test should select accumulative, then fixed value, and assert that exactly one flag is true each time.